The lost-and-found detail screen cannot be opened through the app's router the way other module screens are meant to be. Other modules' screens are getting the same routing in this work. The screen's event-bus subscription is also written against odd, unclear type names that do not read as the project's reactive library. I want the screen reachable by route path, and its subscription written against the real reactive types so it builds and reads clearly.

Right now LostAndFoundActivity has no route annotation, so ARouter cannot open it by path. Its subscribeRxBus method creates a fresh disposable holder and subscribes to RxBus.getInstance().toObservable(EventMsg.class) with an anonymous class of type r<EventMsg>. In that class, onSubscribe receives an a.a.b.b_2 and passes it to the holder's a(d). The field holding it is typed a.a.b.a_2, and the comment says onDestroy passes that holder to RxBus.rxBusUnbund. These names are unclear, but they are used exactly like an RxJava 2 Observer, Disposable and CompositeDisposable. So I will switch to io.reactivex.Observer, io.reactivex.disposables.Disposable and CompositeDisposable, with add(d). The subscription logic stays the same. I should confirm that toObservable really returns an io.reactivex Observable and that rxBusUnbund accepts a CompositeDisposable. Otherwise the types will not line up.

For routing I will put ARouter's @Route on the class and take the path from the shared RouteConstant, not a string literal, so callers and the target agree. RouteConstant probably needs that entry, and the module has to run the ARouter annotation processor. The employee index, suggestion and message screens get the same annotation. A test should check that navigating by the route path opens this activity, that a posted EventMsg still reaches the observer, and that the subscription is released after onDestroy.